The share menu has several small faults. Sharing the app icon opens a resource stream every time and never closes it. Content made only of spaces is sent instead of showing the "无内容发送" message. On the Tencent Weibo path, the account is built from a token read before authorization runs, so a freshly saved token is ignored. When no share content object is set, a bitmap supplied by the caller is thrown away in favour of the app icon. Access logs can report the wrong module or policy code when two shares happen close together. All of these should behave correctly.

The app icon is decoded in five places, always the same way: BitmapFactory.decodeStream on context.getResources().openRawResource(R.drawable.app_icon). These places are the WeChat thumbnail fallback, SelectContentText (twice), and both the else branch and the catch branch of the URL image download. The InputStream from openRawResource is never closed. The static ShareBitmap cache spares a few repeats, but SelectContentText and the download path open a new stream on every share. I am moving this into one private helper that opens the stream, decodes it, and closes it in a finally block. A close failure only gets printStackTrace, because it is not worth failing a share over. One helper is better than five try/finally blocks. The helper's catch needs java.io.IOException imported.

The empty-content checks compare contentall to "" exactly, so text made only of spaces goes through. On the Tencent Weibo path, the blank-title case builds contentall by joining with two spaces, so the value can look blank without being empty. Comparing against contentall.trim() fixes this. The Tencent check already tests for null first. The other send path calls trim without a null check, so I need to confirm contentall is always assigned a non-null string just above it. It probably is, since every branch builds it by concatenation.

On the Tencent path, auth(appid, app_secket) runs, and then the AccountModel is created from the accessToken local read at the top of the method. The token that onAuthPassed saves is never read again. A first-time user ends up with a WeiboAPI built on an empty token. After auth I will read "ACCESS_TOKEN" from Util.getSharePersistent again. If it is still null or empty, authorization is still pending, and I return, because onAuthPassed opens the editor on its own. I chose this over moving the whole send into the callback because the normal already-authorized flow stays unchanged. I still need to check that auth returns quickly when a token already exists, and that onAuthPassed really does carry on with the share. Otherwise the early return just drops the share.

In SelectContentText, the branch with a null sharecontent copies title, content and url, but always resets ShareBitmap to the app icon. That means a bitmap passed to the instance is ignored. The fix is to use bitmap when it is not null and fall back to the icon only when it is. The comment above that branch needs rewording to match.

upLoadLog writes moduleId and remindPolicyCode into Module's static fields and then starts runnable_Log. That runnable reads the statics when it runs, not when it starts. If a second call comes in before the first thread runs, both logs carry the second pair of values. I am making the parameters final and starting an anonymous Runnable that uses them directly. Like runnable_Log, it fetches phone number, version code and IMEI through S and calls Service_Login_New.ClientModuleAccess. I keep the static assignments because other code may read Module.moduleId. Whether runnable_Log is still used anywhere needs a look before anyone removes it.

Tests should pin down several cases. Whitespace-only content should show the toast and never call the share API. On a first-time Tencent share, no WeiboAPI should be created with an empty token, and once a token is stored it should be used. A set bitmap should survive SelectContentText when sharecontent is null. Two quick upLoadLog calls should each send their own module and policy codes. The icon helper should return a bitmap and leave no stream open.